The shared confirm dialog in the widget package is called `c`, and its callback interface is called `a`. Those names say nothing, so every fragment and test that builds or casts the dialog is hard to read. The dialog and its callback interface need names that say what they are.

Right now the widget class `c` extends Dialog. It shows a message with Cancel and Confirm, with Confirm drawn in a colour string passed to the constructor. Its nested interface `a` carries `onClickConfirmCallback`. The Tk238, Tk239 and Tk247 home fragments and ClockInFragment all construct `c(activity!!, message, color)`, and some of them pass `object : c.a`. The job tests cast `ShadowDialog.getLatestDialog() as c` and then press "确定". I'll rename the class to ColorConfirmDialog, since the colour argument is what sets it apart. I'll rename the interface to OnClickConfirmCallback so it matches its only method. The file moves with the class, because Java needs the public class name to match the file name. The constructor, the fluent setter's return type and behaviour all stay the same.

This is a rename with no behaviour change, so every import and reference has to move at the same time or nothing compiles. That covers the fragments, the nullable `confirmDeleteDialog`/`confirmClockInDialog` fields, and the tests. This test's `confirmLatestDialog` only needs its import and cast updated. Kotlin lambda callers such as Tk247 keep working through SAM conversion. I still need to search for any other users of `c` or `c.a`. The existing tests should pass unchanged apart from the cast. They pin down that the latest dialog is this type, is showing, and runs its confirm action.